In BackgroundTask, the constructor parameter is called `i` and a local in the default branch of `run` is also called `i`, though it holds `AlarmReceiver.UNSET_FLAG`. These names say nothing about what the values mean, which makes the task dispatch harder to read and maintain. Give them meaningful names without changing behaviour.

The constructor takes `(Context context, int i)` and stores `i` in the `kind` field, which `run` probably switches on to choose between work such as `ProfileInstaller.writeProfile(context)` and the default alarm path. In that default branch a local `int i` holds `AlarmReceiver.UNSET_FLAG` before an `Intent` targeting `AlarmReceiver` is built. Reusing `i` for two unrelated things hides what each value means.

I rename the constructor parameter to `kind` so it matches the field it sets, using `this.kind = kind`. I rename the local to `unsetFlag` after the constant it copies. Both changes are pure renames. The parameter name is not part of the call signature, so callers need no edits. I still need to check that every later use of the local in the default branch is updated to the new name. The action string that the comment says must match exactly stays untouched. There is no behaviour to test. Compiling and running the existing tests is enough.